The number classes refer to type tags under two sets of names. Decimal and ComplexNumber use names like VECTOR_TYPE and BAD_INPUT_TYPE, while the rest of the code uses the plain tag names. Some of these pairings are misleading: VECTOR_TYPE is really the matrix tag, and BAD_INPUT_TYPE is really the equation tag. Code that reads "reject bad input and vectors" actually rejects equations and matrices. I want every tag referred to by a single, accurate name everywhere, so the type checks say what they do. Behaviour, including the text form of numbers, must not change.

MathObject defines the type tags as chars: DECIMAL, FRACTION, COMPLEX, IMAGINARY, MATRIX, EQUATION, PRIME and others. Beneath them sits a second block of constants with a comment saying Decimal and ComplexNumber name the same tags this way. DECIMAL_TYPE, FRACTION_TYPE, COMPLEX_TYPE and IMAGINARY_TYPE are plain aliases. VECTOR_TYPE is bound to MATRIX, and BAD_INPUT_TYPE is bound to EQUATION. ComplexNumber uses only these aliases: in its constructors, in toString, in the guards at the top of add, subtract, multiply and divide, in abs, in the three arg methods, and in noMixedFraction. Decimal uses them in its constructors, toString and power.

The two renamed aliases are where the confusion lies. In add, subtract and divide, ComplexNumber returns Decimal.NAN when the operand is BAD_INPUT_TYPE or VECTOR_TYPE. Anyone reading that would think the operand is being checked for malformed input and vectors. It is really checking for equations and matrices. In multiply, the branch that hands a VECTOR_TYPE operand back to the operand's own multiply is really the matrix branch. A reader who looks for how matrices or equations are handled with MATRIX or EQUATION will not find these call sites at all.

I could rename the aliases so they match, but that still leaves two names for every tag. Instead I'll delete the alias block and point every use at the canonical constant. Each alias is a compile-time constant equal to its canonical tag, so every comparison keeps exactly the same value. COMPLEX_TYPE becomes COMPLEX, DECIMAL_TYPE becomes DECIMAL, FRACTION_TYPE becomes FRACTION, IMAGINARY_TYPE becomes IMAGINARY, VECTOR_TYPE becomes MATRIX, and BAD_INPUT_TYPE becomes EQUATION. The comment inside multiply still talks about vector code handling scaling. That describes what the matrix operand does with a scalar, so it can stay, although the wording now sits next to a MATRIX check.

The text form needs the most care. Both toString methods begin with the tag char and then concatenate Strings, for example COMPLEX + real.toString(). Because a String follows it, the char becomes its character, not its numeric value, and the result is identical. The ComplexNumber string constructor splits at the last NUMBER_DELIMITER and parses each side, so it relies on that exact format. Keeping the same char keeps it working. The checks in abs and the arg methods test whether either part is DECIMAL, and abs uses that to pick between the hypot path and the exact path. The noMixedFraction checks test FRACTION before casting to Fraction. Both keep the same logic under the new names.

Deleting the constants means any other class that still refers to them will stop compiling. I need to search the whole project for the six alias names, not just these two files. The compiler will catch anything I miss, which is a point in favour of deleting them rather than deprecating them. I also want to remove the comment that went with the block, since it would no longer describe anything.

The tests should pin down that nothing observable moves. toString of a ComplexNumber and of a Decimal should keep the same leading tag and layout, and parsing a ComplexNumber from its own string should round-trip. Adding, subtracting or dividing a ComplexNumber by an equation or a matrix should still return NaN. Multiplying by a matrix should still delegate to the matrix. Multiplying by an equation should still give NaN. Imaginary and complex operands should still give the worked examples in the comments, such as (1+2i)(3+4i) = -5+10i. abs of 3+4i should still give 5. Decimal.power with a fraction exponent should still take its own path rather than the superclass's.